String checks across the codebase go through an opaque helper with unclear names. The `hk4.q0` and `hk4.O0` calls in the action dispatcher are examples. A reader cannot tell from the call site what "blank" or "trimmed" means there. The comments describe behaviour in terms of those same unclear names, which explains nothing. These call sites should use the standard Kotlin string functions, so the code and its comments say plainly what is checked: a blank payload text is skipped, and a label is trimmed before it is stored. Behaviour must stay the same.

In the action dispatcher, case 22 pins the payload text only when `hk4.q0` returns false for it, and then removes the payload. The rerun path does the same check on `chatPayload2.text` before it looks at `sessionKey`. Case 25 passes the incoming label through `hk4.O0(...).toString()` and stores the result only when it is non-empty and not already in `customIds`. From how these helpers are used, `q0` is probably a blank test and `O0` probably a trim that returns a CharSequence. The trailing `toString()` points to the trim.

I am swapping the calls for `StringsKt.isBlank` and `StringsKt.trim`, and adding the `kotlin.text.StringsKt` import. That keeps call sites readable without a local wrapper. I am not writing a new helper of my own, because that would just add another indirection in place of the old one. I keep the `toString()` after `trim`, since `trim` on a CharSequence gives a CharSequence. The important edge case is whitespace-only text. With `isBlank` it counts as blank, so such a payload is neither pinned nor rerun, and a label of only spaces trims to empty and is dropped. I need to confirm that `q0` really treats whitespace that way and not just the empty string. I also need to confirm that `O0` trims both ends and uses the same whitespace rule as `trim`. Otherwise the change is not behaviour-neutral.

The comments that name `hk4.q0` and `hk4.O0` are updated to name the standard functions. The same substitution goes through the other files that use these helpers. There, other helpers also map onto `take` and onto something like `trim` with a quote character, and their argument order needs care. A test should pin down three things. A payload whose text is only whitespace is not pinned or rerun. A label with padding is stored trimmed. A label that is only whitespace, or a duplicate, is not added.